The tool and weapon item classes are full of explicit (double) casts that add nothing. Examples are the zero-hardness check before wearing a tool and the attack-damage value passed to the weapon's attribute modifier. Java already widens these operands on its own. The casts should go so the code is easier to read, with behaviour left exactly as it is.

In ItemScimitar, func_179218_a casts the result of blockIn.func_176195_g to double before comparing it with 0.0D. That comparison already has a double literal on one side, so Java's binary numeric promotion widens the other operand anyway. The same holds in func_111205_h, where this.attackDamage is cast to double for the AttributeModifier constructor. That parameter is probably declared double, so plain widening covers it. The superaxe, superspade and superpickaxe classes carry the same hardness-check cast, on func_185887_b rather than func_176195_g, and get the same treatment. Other item classes likely do too and still need a look.

Dropping a cast is purely syntactic here. Widening float or int to double is exact, so the != 0.0D test gives the same result, and zero-hardness blocks still cost no durability. I keep the literal as 0.0D rather than switching to 0.0F, because that would change the comparison's type for no gain. A test should confirm that breaking a zero-hardness block leaves damage unchanged, that breaking a normal block adds one point, and that the attack-damage modifier amount is unchanged.